Many test classes outside the publisher package reach into PublishTest just to borrow its tap helper, and ScreenTestCase keeps its own copy of the same idea. Separately, moving from the editor to the options page is copy-pasted as the same three lines in several tests. I want one shared tap that every test inherits, and one helper for the editor's "next step", so tests stop duplicating these steps.

Right now tap lives as a static on PublishTest, and settings, share, media and other tests import it from there even though they have nothing to do with publishing. ScreenTestCase defines its own protected tap, which first calls waitUntil(() -> true) and then performClick, because taps within one frame are dropped. I still need to look at whether PublishTest's version does the same. I plan to keep that settle-then-click behaviour and put a single tap in the common base class, probably AppTestCase. DraftTest already extends it, so it can drop the import and still call tap. I need to check that every class losing the import actually extends that base, and remove ScreenTestCase's copy so it does not shadow the shared one.

The other repetition is clickMenu on action_next_step, then a waitUntil for an ArticleOptsFragment with a non-null view, then a cast. I'll fold this into a static nextStep on PublishTest that returns the options fragment, next to current and sheet. It has to wait for the view, not just the fragment, because most callers immediately use getView().findViewById. No new tests are needed. The existing publish and draft tests should pass unchanged, which shows the behaviour is the same.